The codebase calls several differently named helpers for null-tolerant equality checks: StringUtils.areEqual, valuesEqual, valuesMatch, and similar pairs in the collection utilities. We want one consistent equality helper used throughout. Readers should not have to wonder whether these variants behave differently, and maintenance gets easier.

In MethodMatchPoint, the check for whether two info points' method definitions differ compares class name, method name and each parameter type with StringUtils.areEqual. Other places use valuesEqual or valuesMatch for the same idea. This is a naming problem and not a logic bug. The consolidated name is StringUtils.isEqual, so I am switching all three call sites here to it and leaving the surrounding logic alone. That logic includes the match-type comparison, the per-parameter loop, and the early break guarded by AgentState.flowFlag.

The important edge case is null: method or class names, or individual parameter entries, may be null. I still need to confirm that isEqual treats two nulls as equal and a null paired with a non-null as unequal, as areEqual probably did. Otherwise the differs result would quietly change. The same rename has to reach every other caller, such as AgentConfigManager, EumConfigManager and StackSample. A test should pin down that identical definitions (including null names or parameters) report no difference, and that a single differing parameter reports one.